The self-stock list on the market tab ("自选") always shows quotes in the user's saved order. Users cannot sort it by a column such as latest price, change %, change, amount, high, low, amplitude, previous close or turnover. The list should have a sortable column header, and choosing a column should reorder the quotes by it, ascending or descending. With no column chosen, the user's own order should stay as it is.

Right now the base fragment's 2955 response handler reads the field count, the row count and the record count. It then decodes every record into one reused Stock2955Vo and immediately turns each into a StockVo that it appends to stocks. Because the decode and the append happen together, there is no point at which the whole set of quotes exists and could be reordered. A subclass cannot change the order without overriding the whole parse. So I will decode each record into its own Stock2955Vo, collect them in a list, and pass that list to a protected hook, orderRecords. Only after that do I build the StockVo rows. By default the hook does nothing, so market pages keep the server's order. Sorting the raw records instead of the formatted StockVo strings lets the comparison use numeric fields (zx, zshou, zg, zd, cje, hs) and not parse display text.

The self-stock fragment will override the hook. While its sort mode is not NONE, it sorts with a comparator for that mode. The header widget sets the mode, which takes effect on the next quotes. Columns the quotes don't carry compare as equal, and since Collections.sort is stable, the user's order holds for those. The edge cases are zshou of 0 in the percentage columns and differing decLen. A test should check that NONE keeps the incoming order, that ASC and DESC reverse each other, and that a base-class page still shows the server's order.